Several branches of the ActionLambda dispatcher treat their receivers as unclearly named internal types (Q.g_2, P.j_2, U3.u_2, U3.j_2) and reach into internal members to add items, instead of using the public lazy grid, lazy list and navigation APIs. This makes the code hard to read and review, and it breaks when those internals shift. The grid, the column with its optional trailing item, and the navigation callback should be written against the documented public Compose and Navigation types and calls. Their visible behaviour must not change: item keys, content types, ordering, the trailing item, and when the flag is set.

Today the grid branch casts its receiver to Q.g_2 and adds items by calling beta.d.c with a hand-built Q.f that holds the key mapper, Q.g_2.e, the type mapper and the composable lambda. The column branch casts to P.j_2, adds the list with xl.o(size, ff, bob, ert), and adds the trailing item with the static P.j_2.n(xl, null, xml, 3). That last call passes a bitmask instead of named arguments, so it is unclear which parameters are defaulted. The navigation branch casts its third argument to U3.u_2 and the lambda parameter to U3.j_2. None of these names tells a reader what the object is. The calls also depend on how item registration works inside those classes.

The checkNotNullParameter labels already tell me what these receivers really are: "$this$LazyVerticalGrid" and "$this$LazyColumn". The navigation values are used as a destination and a back-stack entry. So I am casting to LazyGridScope, LazyListScope, NavDestination and NavBackStackEntry, and calling items and item on the scopes. I prefer this to keeping the internal calls and only renaming locals, because renaming would still leave the code tied to Q.f and to the mask-based helper.

The arguments need care. In the grid, the old Q.f carries Q.g_2.e in the span slot, and I pass null for span. I still need to confirm that Q.g_2.e is the scope's default span, so that null gives the same single-cell layout. If it is not, I must supply an equivalent span lambda. The key and type mappers stay the same objects, itemKey and itemType, built over the same items list. The comment about keys and types staying in step with the index therefore still holds. For the column, I read mask 3 on n as "first two parameters defaulted", so I pass null for both key and contentType in item; this inference is worth a quick check. The ComposableLambda instances need explicit casts to Function4 for items and Function3 for item, because the public signatures take those function shapes.

Other places that construct or consume these receivers, or that rely on U3.u_2 and U3.j_2, probably need the same treatment so the types line up at the call sites. The X3.f handler and any code it passes the entry to also need checking. I am keeping the ordering in the column branch as it is. The list items come first, and the trailing item is added only when pc.e is true, after them.

A test should check the following. The grid registers size items whose keys and content types come from the same index in items. The column adds size items followed by exactly one trailing item when pc.e is set, and none when it is not. The navigation callback sets reached to true before the handler runs, so the flag is already true even when the handler throws.